The device info screen crashes when a fragment's view is re-created, for example after navigating away and back. The second population of the info views throws an IllegalStateException from the timer setup. The RAM readout timer also keeps running after the view it updates has been destroyed. The screen should reopen cleanly every time, and the per-second memory updates should stop once their view is gone.

Right now populateInfo creates a new Timer and schedules the memoryUpdateTask field directly with scheduleAtFixedRate, starting now and repeating every 1000 ms. A TimerTask can be scheduled only once, and the existing comment already admits that a second populateInfo call on the same fragment throws IllegalStateException. That second call probably happens whenever the view is rebuilt while the fragment instance survives. Nothing cancels the timer when the view goes away. It is only touched elsewhere, probably in onDestroy, which still needs a look. So the task keeps writing to stale views. I could re-create memoryUpdateTask itself, but it is a field that other code may use. Wrapping it in a fresh anonymous TimerTask that just calls memoryUpdateTask.run() keeps that field intact and allows unlimited rescheduling. I'll also cancel memoryTimer in onDestroyView, since the timer serves this view only and the next view's populateInfo starts its own. I need to check that onDestroy's cleanup tolerates a timer that is already cancelled.

Separately, in the CPU info reader, br.close() sits after the label-blanking code. That code indexes into the text's char array and could throw first, leaving the reader open. I'll move the close to right after the read loop. A test should destroy and re-create the fragment's view and assert there is no exception and that memory updates resume. It should also confirm the old timer stops after onDestroyView.